Adding or removing children of VerticalLinearWidget can cast the wrong view or pick the wrong container if mGravity no longer matches the view structure createView built, for example when gravity changes after the view exists. Children must always go into the actual column container.

Today onAddChildAtIndex and the removal path choose the parent container by checking mGravity != Gravity.TOP. If so, they treat getView() as a FrameLayout wrapping a LinearLayout at index 0. Otherwise they use getView() directly. This is only correct while mGravity still matches the structure createView built. If gravity is set to or from TOP after the view has been created, the check and the real hierarchy disagree. Then we either call getChildAt(0) on the bare column or add children straight into the FrameLayout next to the LinearLayout.

I'll decide from the view itself: getView() instanceof FrameLayout. That reflects what was actually built, whatever mGravity is now. I'm not rebuilding the view when gravity changes, because that would be a larger change. Both call sites need the same check so add and remove stay symmetric, and the comments need updating. A test should create the view with a non-TOP gravity, switch to TOP, and then add and remove a child, checking it lands in the inner LinearLayout. It should also cover the reverse switch.